When a subscription's service instance carries a price attribute whose value is empty (null), the Ingenico price script should treat it like a missing price. It should return no result value and leave the operation's parameter extra unset, rather than misbehaving on the empty value.

The test builds a service instance on a 36-month subscription with two price attributes, PP-DURING at 12.5 and PP-AFTER at 8.0. It checks that the right one is chosen and recorded in the wallet operation's parameterExtra. It also checks that asking for a code that does not exist, PP-NONE, gives a null RESULT_VALUE and a null parameterExtra. What it never covers is an attribute that exists but holds no value. The script probably reads the attribute's value and converts or stores it without checking for null, so that case could fail or record the code as parameterExtra even though no price applies. I still need to look at the script to confirm.

I add a third attribute, PP-EMPTY with a null value, to the existing loop. I then assert, on the same operation used for PP-NONE, that pricing PP-EMPTY gives a null RESULT_VALUE and leaves parameterExtra null. This pins down that a present-but-empty attribute behaves exactly like an absent one. The script may need a matching null guard.